When the emulator screen is recreated, for example on rotation, gamepad monitoring stays tied to the old activity. Input and controller events then go to a dead context or listener. Key events whose device is missing can also crash. Gamepads should keep working on the new screen after recreation.

Right now ControllerMonitor.getInstance hands back the cached singleton whenever one exists. After a recreate, the monitor therefore still holds the first activity's mContext, and everything it sets up talks to a screen that is gone. The same caching pattern exists in ControllerManager and PaBluetoothSppMonitor. KeyMapController.register also keeps its old mControllerMonitor. I want getInstance to build a fresh instance when the context it is given differs from the cached one. KeyMapController should stop the old monitor before registering with a new context. Clearing the singleton only on stop would be fragile, because register is the place that knows a new screen has arrived.

Two smaller holes exist in this file. First, event.getDevice() can be null, for example for synthetic key events, so I read the name only when a device is present. Second, the Flydigi axis handler checks mContext but not mControllerListener, so it needs a null check on the listener too. The test should recreate the activity and assert that the monitor's mContext is the new activity.